The level builders for world 2 read and write controller state through names that say the wrong thing. Fields called "layers" hold toolbar buttons and are added to the HUD, and "backdrop" is the empty toolbar slot. The level bounds are named as if they were a start point plus a width and height. The branch that picks the extra toolbar items and coloured markers reads like a world-unlock check. Anyone editing a level gets misled about what each piece does. Please rename the controller members the builders use so the names match their real role, with no change in behaviour.

Today the Level205Builder constructor sets controller.startX, levelWidth, startY and levelHeight, then derives levelEndX as levelWidth minus 200. build() sets terrainReady and calls createBounds, spawnWaste, buildTerrain and placePickups. Along the way it stores the terrain in terrainBody, fills redSpawns and yellowSpawns through spawnPickup, creates sprites with getVertexBufferManager and attaches them to mainScene. placePickups puts backdrop at index 0 of layers and layerCopies, picks five more entries depending on isWorld2Enabled and isLevelUnlocked("world2", 205), and for indices 1 to 5 attaches each entry to foregroundScene and registers it there for touch.

The problem is the naming. Nothing in placePickups is a parallax layer. The entries are toolbar items on a HUD, and index 0 is an empty slot. "startX/levelWidth" suggests a width, but the value is used as the right-hand boundary: the last terrain points sit at x = levelWidth, and the top and bottom lines span 0 to levelWidth. The two only agree because startX is 0. The coloured spawn arrays hold markers, not pickups. isLevelUnlocked guards content that probably depends on the level having been completed, and I still need to confirm that in the controller. I want names that say what each member holds: levelMinX/levelMaxX/levelMinY/levelMaxY, groundTerrain, redMarkers/yellowMarkers with placeColoredMarker, scene, hud, toolbarButtons/activeToolbarButtons with emptySlotButton and the numbered item sprites, plus *TextureRegion, *FixtureDef, createSpriteBody, getVertexBufferObjectManager, prepareLevel, levelFlag, isMultiTrac and isLevelCompleted.

I could leave the controller alone and add local aliases in each builder. That would keep two vocabularies alive and would not help whoever reads the controller. Since every builder touches the same members, a straight rename of the controller members, with every caller updated, is cleaner. It must stay a pure rename. No value, index, condition or call order changes, so 10000, 720, the −101/−100 marker positions, the dirt spawns and the loop bound of 6 all stay as they are.

Edge cases come from the duplicated condition. buildTerrain and placePickups test the same two calls, and the comment says to change both together. After the rename both must read isMultiTrac() && isLevelCompleted("world2", 205), or the markers and toolbar would disagree. The else branch assigns no red marker array and puts emptySlotButton at index 1 as well as index 0, so that slot is added to the HUD through the loop. That is existing behaviour, and a rename must keep it. The javadoc on build() refers to the method createBounds calls first, so it needs the new name too.

The same members are used by Level202, 203 and 204, of which 202 and 203 also touch bottomY (now terrainBottomY), and probably by other levels and by the controller's own drawing and input code. The controller declarations, every level builder, and any reflective or string-based lookups of these names all need updating in the same change. If any builder is missed, the build breaks.

A test should build level 205 in both branches and check the results. levelMaxX should be 10000 and levelMaxY 720. The target sprite should be centred on x = 9800 with its bottom at y = 300. redMarkers should be set only in the multi-trac, completed branch. activeToolbarButtons should hold emptySlotButton at index 0 followed by the five branch-specific items, with exactly those five attached and registered on the hud. Running the same checks against the other world-2 builders would catch any reference I missed.